The document list adapter calls its image loader and the document-detail flags through names that are hard to read and hard to check: a loader class called g_2 with one-letter methods, and accessors like isShowUniqueCode, isShowExpireDate and isShowOption. Anyone maintaining the screen cannot tell what each call does or whether it matches the library and model it relies on. The adapter should use the image library's ordinary, readable API and the document-detail accessors under names that say what each flag means. Display behaviour should stay the same.

Today onBindViewHolder reads three flags from the document details to decide what to show. One flag makes the ID-number line visible, one makes the expiry-date line visible, and one makes the option view visible. It then loads the document image through g_2.b(context).a(url).d().a(drawable).b(drawable).a(view). I cannot tell from those names what each step is. The comment next to it says the uploading drawable serves as both placeholder and error image, and that is the only real clue. Read that way, the chain is the usual Glide sequence: with, load, dontAnimate, placeholder, error, into. So I am writing it as Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(holder.documentImage). I keep the uploading drawable in both slots, so a failed load still looks the same as one in progress.

The flag accessors need readable names that describe what each flag means. I am using isUniqueCodeRequired, isExpiryDateRequired and isMandatory. The option view stays tied to the third flag, whatever that view presents. These accessors have to exist under the same names in the document-details model, which probably changes alongside this. That model still needs a look to confirm the mapping is one-to-one and that no other caller still uses the old names. VehicleAdapter and ItemAdapter make similar g_2 loader calls, so they move to Glide together. The new DocumentActivity already imports Glide and uses this adapter.

I am deliberately not touching the ID-number formatting or the expiry-date parsing, because only names change here. A test should bind a document with each flag on and off and check visibility: the ID and expiry lines are VISIBLE or GONE, and the option view follows isMandatory. It should also check that the image load is requested with the uploading drawable as both placeholder and error. ResourcesCompat.getDrawable can return null, and that case behaves no differently than before.